In the goods store list, the delete button sometimes shows "NFC不可删除", stays disabled, or keeps a grey color on goods that can be deleted. This happens after the list scrolls and rows are reused. Each row should show the correct delete label, enabled state and color for its own goods.

This adapter reuses view holders, but the delete button state is only set fully on some branches. In the first branch (the one that hides `nfcIcon`), the code sets the text to "删除" and enables the button, but it never resets the text color. In the other goods branch, the NFC case sets "NFC不可删除", disables the button and applies `R.color._9`. That branch has no else, so a recycled holder that last showed an NFC item keeps that text, disabled state and grey color when it is bound to a normal item. The same grey color also leaks into the first branch.

I will make every path set all three properties together: the text, the enabled flag and the color. The normal color is `R.color.main_black_text_color`. An alternative would be to reset everything once before branching, but adding explicit else paths keeps the code in the style the file already uses. A test should bind an NFC item and then a non-NFC item to the same holder. It should assert that the text is "删除", the button is enabled and the color is the black text color.